The ServiceContainer constructor names its first three parameters sessionStore2, timeSource2 and eventBus2. The numeric suffixes hint at a second copy or some special meaning that does not exist. Readers should see parameters named after the fields they fill, so the constructor is clearer to read and review.

Today the constructor takes sessionStore2, timeSource2 and eventBus2 and assigns each to the field of the same base name. The suffix carries no meaning. It is just noise that makes the assignments look like they could be crossed. I am renaming those three to sessionStore, timeSource and eventBus and relying on this. to tell field from parameter, which is the usual Java form. I am leaving serviceLogger, prefsStore and networkClient alone. They differ from their fields logger, prefs and network, and they do not collide, so changing them is beyond this cleanup.

Parameter names are not part of the call signature, so behaviour and call sites stay the same. That includes the warning in the doc comment about the parameter order differing from the field order, which still applies. The one risk is a missed this. prefix that would silently assign a parameter to itself. A test should build a container and check that the session store, time source and event bus getters, or fields, return the instances that were passed in.